The app crashes when the system recreates a bottom sheet such as the city, state, bank, payment-type, plan-circle or OTP picker. This happens after process death or a configuration change while the sheet is open. The sheet only receives its callback and data through its constructor, so a recreated instance has nothing to work with. A recreated sheet should close quietly instead of crashing.

CityBottomSheetFragment takes from, callBack and stateid only as constructor arguments, and all three are required. When the FragmentManager restores a fragment after process death or a configuration change, it calls the no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it succeeded, the callback would be gone, because an interface instance can't be put into a bundle. The same pattern appears in StateBottomSheetFragment, BankBottomSheetFragment, PaymentTypeBottomSheetFragment, PlanStateBottomSheetFragment and LoginOtpBottomSheetFragment, so they all need the same treatment.

Moving everything into arguments would be the cleaner fix, but a callback can't live in arguments without a rework through the host or a shared ViewModel. So for now I'll give every constructor parameter a default, with callBack nullable. That gives the framework a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, since a restored instance can't do anything useful.

Because callBack is now nullable, every use has to handle null. Building StateAdapter goes through callBack?.let, and the sheets that build an adapter in onViewCreated return early if there is no callback. Dismiss runs asynchronously, so onCreateView may still run on a restored instance, and these null paths must not throw.

A test should rotate the device, or kill the process, with each sheet open. It should check that the app doesn't crash and that the sheet comes back closed. On a normal first open, the list still fills and a tap still reaches the callback.